The back-press handling for the editor screens no longer builds against the current view bindings, dialog listener and callback stack, so back navigation across the app is broken. Two behaviours are also wrong. On the main screen, once the user has chosen not to see the rating prompt again, pressing back does nothing and the app cannot be left that way. On the effect screen, back should close whichever of its three panels are open, and show the exit dialog only when none is open. Back should work on every screen again.

The dispatcher walks the callback stack from the newest end with a ListIterator and skips disabled callbacks. It then switches on the target kind to decide what back does on each screen. Most branches either close an open panel or show a "Go Back?" dialog, with a cancel button that dismisses it and a confirm button wired to ActionClickListener. This code no longer builds because it points at names the rest of the project has moved away from. The dismiss listener is now DismissClickListener, and ActivityCallback comes from the v4 package. CallbackStack exposes its count through size() rather than a size field. The edit, effect, saved-images and suit-edit screens all use different binding field names than the ones this class reads.

The binding references follow what the neighbouring handlers already use. DispatchHandler and ClickDispatcher work with the suit editor through llErase, btnUndoErase, btnRedoErase, btnFlipImp, btnLock, conBg and conFilter. DispatchHandler calls eraserView.setDrawMode(false) and resets pendingCrop to sourceBitmap. I follow those names so that leaving erase mode by back gives the same result as leaving it through the other handler. The saved-images screen uses seventh for the selection bar, fifth for the select button and eighth for the recycler, as MyImageClickListener does. After clearing the flags, the adapter should be refreshed with notifyDataSetChanged() rather than the unclear c(). The edit-photo screen closes colorConstraintLayout, and I update the comment to call it the colour panel.

The effect screen now has three panels: colorPanel, toolPanel and seekBarPanel, reached through binding. The condition for showing the exit dialog has to require all three to be non-VISIBLE. Otherwise one press hides all three at once, keeping the earlier one-press-closes-everything behaviour instead of peeling them one by one as the suit editor does. If I left out seekBarPanel, an open seek bar would let the dialog appear over it and keep it on screen after cancel.

The main-screen branch reads the rating preferences. When do_not_show_again is true, it currently breaks without doing anything, so back is silently swallowed. The right result is to leave the app straight away: set MainActivity.isReady to true and call finishAffinity() on the main activity, still with no prompt and nothing written to preferences. Setting isReady there probably keeps it consistent with whatever the other exit route does, and that still needs a look. I update the comment to say this.

A few other things need checking. The reverse scan must start at the element count, so listIterator(size()) is the correct starting index. All the DismissClickListener indices (0, 1, 2, 5, 6, 12, 14) and the ActionClickListener action codes stay as they are, so the dialogs still route to the same confirm behaviour. The DialogGoBackBinding import path already matches what MyImageClickListener uses.

Tests should check these points:
- With do_not_show_again true, back on the main screen finishes the task affinity and writes no preferences.
- With any single effect panel visible, back hides all three and shows no dialog; with none visible, the dialog appears.
- In the suit editor, successive presses close erase, then background, then filter, and only then show the dialog, with pendingCrop reset to sourceBitmap on leaving erase mode.
- On the saved-images screen, back in selection mode clears every creation flag and restores the select button.
- Disabled callbacks are still skipped during the reverse scan.